Malformed recommended-house card content in chat currently crashes the app, both when the card is bound and when it is tapped. A bad or missing message payload should not take the app down. The card should be left as it is, and a tap on it should be ignored.

When the card is bound, a JSONException from parsing the message content gets wrapped in a RuntimeException and thrown. Nothing catches it, so one malformed message crashes the whole conversation screen. The click handler does the same thing. It also passes content straight to new JSONObject, and a null content there probably fails before it is even parsed. I'd rather log than rethrow. In the bind path I print the stack trace and leave the layout untouched. In the click path I print it and return false, so the tap counts as not handled. I also return false early when content is null.

The substring(1) on targetId still runs before my null check. An empty targetId still throws, as the existing comment says, and I'm leaving that alone. A test should feed invalid JSON and null content and check that binding doesn't throw and that the click returns false.